Two parts of the load server's metadata handling give wrong or fragile results. When a metadata check re-reads an RCFile that holds several row groups, the time range recorded for the file should cover every row in it. It should not cover only some of the batches. Reading a table's information from the Hive metastore should still work when an analyzed, indexed column is disabled. It should return nothing, not fail, when the table lacks its partition information. Lookups for an unknown database should return nothing. The range drives partition pruning, so a narrow range makes queries miss data.

The metadata check event re-reads the RCFiles in a partition and writes the per-column value ranges back through ZKHandle. The reader returns rows in batches, one batch per row group. My suspicion is that the range is worked out per batch and then replaced, not merged. If so, a file with several row groups ends up with the range of one batch only, usually the last, and not the range over the whole file. Writers normally use large record intervals, so most files hold a single row group and this goes unnoticed. I still need to confirm this in the check's code and fix it so that min and max carry over from one batch to the next.

The test has to be able to tell "merged across batches" apart from "first batch" and from "last batch". I plan to write the file myself with RCFileWriter and set hive.io.rcfile.record.interval to 1 in the Configuration, so that each row gets its own group. The times 10:00, 09:00, 11:00 are chosen so that the first row holds neither extreme, the minimum sits in the second group and the maximum in the third. Keeping only the first batch gives 10 to 10. Keeping only the last gives 11 to 11. Replacing per batch gives one of those single-batch pairs. Only a true merge gives day+9h to day+11h. I compute the day with ConcurrentDateUtil, rounded down to 86400 seconds, and the partition is named "i_86400_<day>_1". I put the file where FileUtil.getRCFilePath points, with a name from FileInfoCache.getNewFileName. The expected ranges are read back from handle.getFile under key "1", the time column, as a list of two epoch-second strings. The event status must also contain "Finished", so that a failed check cannot pass by accident.

The second concern is MetastoreClient.getTableInfo. The table's columns live in the "_cols_ids" JSON parameter. I suspect the parsing assumes that every column with an analyzer is enabled, so setting "_enable" to false on body (index 2 in the indexed test table) probably breaks it. A disabled column should just be skipped. In the other direction, a table without "_partition_infos" cannot be loaded properly. The call should then return null and not throw or give half-filled TableInfo.

For that test I change the table through HiveMetaStoreClient.alter_table rather than building a new one. I edit the JSON with net.sf.json.JSONArray, since that matches how the parameter is already stored. After the first change getTableInfo must be non-null. I then remove "_partition_infos", alter again, close the client, and expect null. That order matters. The same table has to pass first and then fail, which proves the null comes from the missing partition info and not from something else.

I also pin down the unknown-database paths. MetastoreClient.getDbUUID("nosuchdb") and TableCaches.getInstance().getTableUUID("nosuchdb", "t") should both return null. Callers probably treat null as "not found", so an exception or a stale cache entry here would send the error somewhere else. The existing DROP_TABLE test on "nosuchdb" already expects a failed status carrying an IllegalArgumentException. The plain lookups should stay quiet and leave that reporting to the event layer.

Both tests go in EventsTest and use TestCluster.createIndexedTable with fresh database names, "evrange" and "evmeta", so they cannot collide with the other tests' tables. The new imports are Configuration, Path, JSONArray, RCFileWriter, FileInfoCache, MetastoreClient, ConcurrentDateUtil, and assertNotNull.